When a user tries to send a gift without enough coins, the recharge prompt behaves backwards. If a usable recharge configuration for that scene exists, the user gets the generic fallback dialog. The configured dialog is attempted only when the configuration is broken. Operations-tuned recharge offers therefore never appear, and malformed ones are what the app tries to render.

Please make the insufficient-coins flow show the configured dialog when its configuration is valid, and fall back otherwise. The gift-send presenter also has to keep building against the renamed recharge, repository and gift-dialog APIs it uses.

The insufficient-coins path in GiftSendPresenter looks up the recharge configuration for scene 8 through findRechargeConfig. If the result is non-null and RechargeHelper.INSTANCE.isConfigValid reports it as not valid, the code calls RechargeHelper.INSTANCE.showDialog with that config. Every other case goes to the else branch and the default dialog. The negation is the bug. A good config is discarded in favour of the default, and a bad one is handed to showDialog, which probably renders something incomplete or fails. The comment above the check says the default dialog is for when no config was fetched. It says nothing about discarding a fetched, valid one.

The fix is to drop the negation so the condition reads "config present and valid". After that, a null config and an invalid config both reach the else branch, which matches the intent of a fallback. I considered moving the validity check inside showDialog, or having findRechargeConfig filter out invalid entries. Either would spread the decision across other code whose callers I would need to audit. Correcting the condition at this one call site is the smallest change that restores the documented behaviour.

Nothing else in the else branch changes. The developer toast stays limited to the main thread with the development flag set, as its comment says, and rechargeDialog is still assigned only from showDialog on the configured path. I should confirm that isConfigValid actually returns true for a well-formed config and not the reverse. If its meaning were itself inverted, this fix would swap one bug for another. That still needs a look.

The same file also uses APIs that are being renamed, so it must move with them. RechargeHelper now lives in the recharge package, so the import changes. GiftRepository's singleton accessor is called as INSTANCE, not instance. I need to update every call site: sendProps2, mergeGiftDebris2, sendGiftBox2 and sendGiftWithParams. The gift selector's listener setter is now setGiftViewListener, not setActionListener, and the presenter still passes itself. These are mechanical and should leave the arguments, subscriptions and disposable handling exactly as they are. The comment in the backpack path about setting the flag after subscribe, which assumes the callback is not delivered synchronously, stays as it is. I am deliberately not adding compatibility aliases for the old names. That would hide stale callers, and other users of these APIs probably need the same update, so a search for the old names across the project is worthwhile.

For edge cases, the scene number stays 8 for both the lookup and showDialog. A config that exists but fails validation now lands in the fallback, which is the main behavioural difference users will see besides valid configs finally showing. A missing config behaves as before.

A test should stub findRechargeConfig(8) in three ways. With a valid config, showDialog must be called with that config and scene 8, and rechargeDialog set from its result. With an invalid config, showDialog must not be called and the default path must run. With null, the default path must also run. A compile-level check that the presenter builds against the moved RechargeHelper, the INSTANCE accessor and setGiftViewListener covers the rest.